When an auto split's clip can't be made, for example because the recording is unreadable, the split should stop and report failure. It should not carry on to the next clip or store partial outputs. Users need a clear failure result and no half-made files in their list.

In AutoSplitModel's per-clip completion callback, the code already handles cancellation. It dismisses the progress dialog, drops the outputs, posts CANCEL and returns. After that it polls the next clip from clips in id order, and it never looks at the exit code. So a clip that fails, with code non-zero, is treated like a success. The chain keeps going, and the bad outputs are probably recorded. I'll add a guard right after the cancel check, modelled on it: on any non-zero code, dismiss the dialog through viewModelScope, delete every item's destPath, post EnResultType.FAIL and return before polling. Reusing the cancel cleanup keeps the two abort paths consistent. Deleting every item's destination also covers clips that were already written.

The test feeds a text file disguised as meeting.mp3 through autoSplitAudio. It should assert that the result is FAIL, that FileExtItemDbUtil's file count is unchanged, and that itemLiveData stays null.